The whole-card apk search blocks the app: while it walks the sd card, the screen freezes behind the "Searching sd card. Please wait..." message, and a long walk can make the app look hung. That message can also be dismissed by the user even though the search is still going. Separately, the Ad@m close path crashes if the shared banner has already been destroyed by another screen, and a failed attempt to start the installer gives the user no feedback. The search should run without freezing the screen, and both failure cases should be handled gracefully.

Today, when the static arrListAllApkFile is empty, drawAllSdCardApk calls SearchImage directly, and the mHandler path that triggers it runs on the main thread, so the entire fixed-depth directory walk happens on the UI thread. The type MyTask already exists as an empty class that SdcardApk declares a field of but never uses, so the natural move is to make it an AsyncTask: doInBackground calls SearchImage, and onPostExecute calls drawAllSdCardApk again to build the rows on the main thread. SearchImage has to lose its private modifier so MyTask can reach it. I prefer this to a bare Thread plus a posted Runnable because the re-entry onto the main thread comes for free.

The re-entry needs a guard. The first call starts the task when the list is empty and myTask is null, then returns without drawing. The second call arrives with myTask still set, so even if the card held no apks and the list is still empty, it falls through to listing instead of launching another search forever; only then is myTask cleared. A later visit with an empty list would search again, which seems acceptable. Because the dialog now stays up while the work runs in the background, I make it non-cancelable so the user cannot dismiss it mid-search; I still need to check where it is dismissed after drawing.

In closeAdam, setVisibility is called on adView before the null check, so if adView is already null — probably because another SdcardApk instance destroyed the shared banner — it throws. Moving the call inside the check fixes that. The empty catch around startActivityForResult should show a toast saying the installer cannot be started. Tests should confirm that after the main looper idles but before the background work runs, the folder rows are still shown and the dialog is not cancelable; once the task finishes, the apk row should appear. They should also cover a second screen being destroyed before the first one's ad fails.